When someone presses save on the add-reminder screen with some fields empty, a prompt appears. If they press OK to go on anyway, a badly formatted phone number is sent unchecked, and the save button stays active, so it can be tapped again while the request is in flight. Going on from the prompt should reject a malformed phone number the same way a normal save does, and it should block duplicate submits.

Right now `okClick`, which is the OK handler of the confirm prompt, reads the name, phone and address fields again and hands them straight to `submitRemind`. The direct save route probably validates the phone and disables `act_addRemind_save_btn`, but this route skips both. An empty phone is a legitimate reason for the prompt, so I keep empty fields passing through. Only a non-empty phone that fails `DateUtils.isPhone` is rejected, with the same "手机格式验证失败，请重新输入" toast. After that toast I focus and clear the phone field and return without submitting. When the phone is valid or empty, I disable the save button before calling `submitRemind`.

The request-failed callback needs a look to confirm it re-enables the button. Otherwise a failed submit would leave the user stuck.

The test should type "123", confirm through the prompt, and check the toast and the cleared phone field. It should then confirm a real submit and assert that the button is disabled before the activity finishes.